The FilterChipColors accessor still imports its descriptor and marker classes from several scattered packages: fields, metadata, records and reference. Those types now live together in a single descriptors package. This file should resolve them from there, as the other accessors in this package do, so that it compiles against the one shared source.

This FilterChipColors file pulls ColorMarker from fields and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from metadata. It takes ExperimentalMarker from records and ClassRef from reference. The other accessors are moving to a single descriptors package, so these old imports probably point at packages that are going away, or at types that no longer match the rest of the descriptor code. I only need to repoint each import to descriptors and keep the same simple names. The body should then compile unchanged.

The package now has typealiases for these names in app.ui.compose2, so I could drop the imports entirely. But an explicit import of the same simple name takes precedence over a same-package declaration, and naming the target directly is clearer. Keeping the imports also matches the sibling files. The typealias file maps both ColorMarker and FieldMarker to descriptors.ColorMarker, so I can import ColorMarker directly without an alias. A build of this file should confirm that every reference resolves to descriptors.